Tapping the credit entry on the profile screen opens the "信用详情" page over plain http. That request carries the user's phone number and an account token, so the page should be loaded over https instead, with the same parameters and title as today.

Right now onAmount hands WebViewActivity.start the title "信用详情" and a hard-coded http URL. Its query string carries v=15, user_id from phone, a token, the phone from Prefs.getPhone() and device_type=0. The token is an MD5 made by GeoHashUtils.hash over the installation id wrapped in a fixed prefix and suffix. The only thing wrong is the scheme. I switch it to https and leave the path, the parameters and the token exactly as they are, so the server gets the same request.

I could pull the host into a shared base-URL constant, but other call sites probably build their own URLs, and that refactor is wider than this fix. I'll check whether other hard-coded http endpoints need the same change. A test should open the credit page from the profile and check that the started WebViewActivity intent still has title "信用详情" and a "webURL" extra starting with "https://".